When a driver opens the photo-control tasks list from its notification, the notification stays in the shade even though the tasks have now been seen. Opening the list should dismiss that notification, just as it already resets the stored task counter.

Today the test that polls tasks checks that one notification is posted and that its content intent opens PhotoControlTasksListActivity. It then cancels the notification itself, calling cancelNotification with a hand-built PhotoControlTask whose id is 1. That only proves the manager can cancel. It does not prove the app ever cancels. The list fragment zeroes the preference counter and posts a zero PCTasksEventCounter when it shows, but it leaves the notification alone. I'm putting the cancel in the fragment, next to the counter reset, and passing tasks.get(0), since the notification is posted under the first task. Whether tasks can be empty at that point still needs a check.

The test should drive the real path. It builds the activity from the saved open intent and waits until the notification list is empty. A plain assert could run before the fragment loads its tasks, so waiting is the better check. The test name should also say that opening the list removes the notification.